The live purchase contract does not describe how a live item is actually bought. It offers refresh, check-by-item-id and restore-by-service-id, but the real flow sets the session, item, container and content ids, requests the purchase and reports the result to a callback. Callers should be able to drive that flow through the contract.

Today LivePurchaseService in evnotra.contract.config declares refresh, addItemInfoListener, purchase(ContentItem2), checkPurchase(itemId) and restore(serviceId). The final implementation class of the same name works differently. It holds a callback and reports back through onItemInfo with OperationStatus.SUCCESS and the purchase response. Its onError sends OperationStatus.ERROR through notifyResult when the call is ServiceCall.LivePurchase. The contract and the real flow have drifted apart.

I'll move the purchase members into a separate base interface that declares the setters (listener, callback, session, content, container, item) plus purchase() and requestPurchase(). LivePurchaseService then extends it and declares nothing of its own. This follows how SearchResultsPresenter now extends ContentListContract, and it lets the live screen hold the narrower type. The ItemInfoListener and ContentItem2 imports go with the members. Callers of checkPurchase, restore and refresh probably need updating. The pairs setListener/setCallback and purchase/requestPurchase are both kept, though why each pair exists is unclear. A test should pin down that the implementation satisfies the contract, and that purchasing after setting the ids reaches the callback with SUCCESS, or with ERROR when the service call fails.